Uploading package photos from the sign dialog misbehaves in two ways. A photo that cannot be compressed still goes into the request instead of being flagged as failed. Retrying an upload can make the same server response be handled more than once. Each should happen once and clearly.

Today uploadPackageImages compresses each image and builds a JPEG request body only in the success branch. When that branch is not taken, the loop carries on with whatever body it started with, so the part is probably still added to multipartImageList, possibly empty. The image keeps its uploading state and is never marked failed. I want that case to clear isUploading, set isFailed and skip to the next image, so the rest of the batch still goes out and the grid shows which tile failed.

The second issue is that every call registers a new observer on livePackagesImagesResponse. After a retry, several observers may be attached, and only the contentIfNotHandled wrapper keeps the response from being processed twice. I prefer clearing the earlier observers for viewLifecycleOwner right before observing again, rather than relying on that wrapper alone. A test should cover an image that fails to encode and a repeated upload that handles its response once.